Several static helpers in the shared app utilities have names that hide what they do. The one that remembers a saved scroll position is called as if it held card state. The one that sets whether the window fits system windows is named after the light status bar. The scroll modifier looks like an inset helper. The helper that turns a font weight and style into an Android typeface style reads like fling-velocity code and returns bare numbers. Rename each of these to match its behaviour, and have the typeface helper return the platform style values, so that callers and reviewers can trust what they read.

The companion object of `AppUtils` holds four `@JvmStatic` helpers whose names do not fit their bodies. `rememberCardState(composer)` builds a `ScrollState` from `ScrollState.saver`, so it remembers a scroll state. `setLightStatusBar(window, enabled)` calls `WindowApi30.setFitsSystemWindows` on API 30 and up. `applyInsetModifier(modifier, state)` attaches a `ScrollElement` to the modifier. `computeFlingDirection(velocityX, bias)` compares a `Weight` against `Weight.bold` and checks whether a style int equals 1, then returns 0, 1, 2 or 3. Its own comments already say it works on weight and style bits, but the parameter and local names talk about velocity and bias. That mismatch is the whole problem. None of these helpers misbehaves.

I rename the four helpers to `rememberScrollState`, `setDecorFitsSystemWindows`, `verticalScroll` and `androidTypefaceStyle`. I considered only adding comments, but every call site would still read wrong, so a rename is the better fix. In the typeface helper I also rename the parameters to `weight` and `style` and the locals to `isBold` and `isItalic`. I replace the literals 3, 1, 2 and 0 with `Typeface.BOLD_ITALIC`, `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.NORMAL`. Those constants are 3, 1, 2 and 0, so the returned values stay identical. The branch order must stay the same, with the combined case first, and the `>= 0` comparison against bold must stay, so weights heavier than bold still count as bold. That means importing `android.graphics.Typeface`.

The only caller I need to update in this file is the screen composable that builds `screenModifier`. It passes `rememberScrollState(composer)` into `verticalScroll`. Because these are `@JvmStatic`, Java or other Kotlin callers elsewhere in the project may use the old names. I still need to search for `setLightStatusBar`, `computeFlingDirection`, `rememberCardState` and `applyInsetModifier` and update whatever I find. The `setLightStatusBar` else branch for pre-R devices is not part of this work. I leave its body as is and only note that it deserves a look under the new name.

A test should check `androidTypefaceStyle` for all four combinations. Normal weight with style 0 gives `Typeface.NORMAL`. Bold with style 1 gives `BOLD_ITALIC`. Bold alone gives `BOLD`, and style 1 alone gives `ITALIC`. It should also check one weight heavier than bold, to pin down the greater-or-equal boundary.